The document detail tests quietly work around a lost tap. When a folder row does not appear in time, the row-waiting helper taps the last-opened folder again and waits once more. This retry masks real timing problems in the tree and adds state to the test class. The tests should wait once, fail plainly if the row never shows up, and carry no leftover bookkeeping.

Right now the test class keeps a `lastNode` field. The Operations test sets it by hand, and the helper that expands a top node and taps a child sets it too. `waitForRow` waits up to 5000 for the row. If that fails and `lastNode` is non-null, it calls `tapRow` on that folder again, and only then asserts with a second 5000 wait. The doc comment explains this as simulating a person re-tapping after the tap was lost while the tree loaded. The effect is that a flaky or broken load path can still pass, and every navigation has to remember to record `lastNode`.

I want `waitForRow` to do a single `assertTrue(AppHarness.runUntil(...))` on the open folder. With no retry left, `lastNode` is unused, so I drop the field, both assignments, and the retry wording in the comment. A pure timeout bump would not be enough, because it would keep the hidden second tap. A test should now pin down that the first tap alone opens the folder. If a tap lands before the tree has loaded, the test should fail visibly, which probably needs a look on the app side rather than here.